Testing an SNMP v3 setting from the device's protocol settings page fails even when the security name, authentication and privacy settings are correct. Only v2c community tests pass today. Users who manage v3-only devices cannot confirm their settings before saving, so a v3 connection test with valid credentials should report success. Separately, the common NFA settings check covers only the flowspec flag, not the outbound flag. Saving with outbound on should persist that value and push it to the device, and the tests should show this for both SNMP versions and for the outbound flag.

In SnmpUtil, a v3 request builds its own USM for each session, with a fresh local engine ID, so that sessions do not share a user table. It then registers a new MPv3 over that USM on the Snmp instance's message dispatcher and adds the user to it. The dispatcher, however, keeps a model it already holds for that ID. The default MPv3, which sits over the shared and probably empty security models, stays in place, and my MPv3 with the configured user is never used. The request goes out without the user, and the test reports failure no matter what credentials are given. Adding the user to the shared USM would also make this work, but it goes against the stated intent of keeping per-session users out of the shared table. So I take the dispatcher's existing model by MPv3.ID, remove it, and then add the new one. It still needs a look whether removeMessageProcessingModel copes with a null when no MPv3 is registered.

For the action test, I rename the SNMP case to say that it covers v2c and v3, then add a v3 call with version 3, security name "v3user", HMACSHA with "Auth@1234", AES128 with "Priv@1234", retries 0 and a one-unit timeout, and expect OK. The short timeout keeps the test quick if it regresses. The test device probably needs to accept that user with those secrets, which I should confirm in the fixture.

In the NFA test, saveNfaCommon is currently sent with flowspec true and outbound false, and of the two flags only getFlowspec is asserted. I flip the flags to flowspec false and outbound true, then assert that the stored AticDeviceNfa returns true from getOutbound and that the device's settings contain an "outbound" key. That ties the saved value to what reaches the device, not just to the database row.